The invite list still drives its page state through the unclear `statusView.K()` / `J(...)` calls. The other list screens now use the readable loading-service API, so the invite list should match. It should keep the same behaviour: show success once on the first load, and show the error view only before any page has loaded.

In the consumer, a successful response calls `fragment.statusView.K()` only while `firstLoad` is true, then clears `firstLoad`. A failed response, or a thrown error, calls `statusView.J(ErrorView.class)` only while `firstLoad` is still true, so rows that are already on screen stay put. The problem is the names. `K` and `J` say nothing about what they do. The income list consumer is moving to `fragment.loadService.showSuccess()` and `showCallback(ErrorView.class)`, so this fragment should use the same API.

I'll make the same switch here: `showSuccess()` on the first success and `showCallback(ErrorView.class)` on both failure paths. The `firstLoad` guards and early returns stay as they are. The fragment probably also has to expose a `loadService` field in place of `statusView`; I still need to check that. A test should confirm that the error view appears only before the first success, and that success is shown exactly once.